Tapping "New chat" in the conversation top bar is unreliable: something can be drawn over it, so a real pointer tap at the spot where the button is drawn does not start a new chat. The button needs a clear area so that tapping where it appears always starts a new chat.

In TopBarActions, FocusComposeUtils.showBanner draws the add icon with the "New chat" label and is given a plain Modifier. Its width therefore depends on whatever showBanner does inside the top-bar Row. The sign-in promo, PromoSignIn, is drawn top-end with only an end padding, so it probably sits over the button. A semantic click in tests still fires there, but a real pointer tap lands on the promo. I am fixing this on two sides. The banner gets a fixed Modifier.width(112.dp), so its hit area is stable and does not collide with the neighbouring BlurredSettingsRow. The promo button moves down with top padding and a smaller end inset. This needs the width and dp imports.

For the test, the "New chat" case should stop calling scene.click. Instead it should find the node's boundsInRoot center and send a Press then a Release pointer event there. Then it checks that the second chat really replaces the first, which proves nothing covers the button.